The generated deserializer call and the buffer-length local variable each build the length variable's name by appending "Length" to the buffer name on their own. If that naming changes, the call could reference a variable that is never declared. The name should be defined once so declaration and use always agree.

Today CSDeserializer.generateInvXfrmChainExecution passes the length argument as getBufferName() plus the literal "Length". Separately, AbstractInvTransformer.getBufferLengthVar declares the uint16 local using its own getBufferName() + "Length". The two happen to match now, but nothing ties them together. Changing either spot alone would make the generated C reference an undeclared identifier.

I'll add a protected getBufferLengthName() on AbstractInvTransformer that returns getBufferName() + "Length". Both the declaration and the call string will use it. That keeps the emitted text identical and lets subclasses override the name in one place. I could instead pass the CVariable returned by getBufferLengthVar into the chain call, but that changes the method signature and its callers, so I'll keep it to a naming helper. Other transformers probably concatenate the same suffix and still need a look. A test should check that the generated call's second argument is exactly the declared length variable's name, e.g. Rte_XfrmBuffer_<name>Length.